The app's "current time" comes from the server clock, but it stays frozen at the last stored value until the next periodic update. A window timer firing between updates therefore sees a stale moment, up to the last tick behind. The current time should keep advancing between server updates, so schedule decisions happen on time.

Right now setServerTime only writes the server's timestamp into prefs under SERVER_TIME. AppUtils.getCurrentTime returns getServerTime unchanged. So "now" is a step function: it moves only when a new server time is written, which per the comment is a 10 s tick. A window timer that fires partway through that interval asks for the time and gets the old tick, so its window transition can compute against the wrong moment. To fix this, I record a monotonic reference alongside the server time. SystemClock.elapsedRealtime suits this because wall-clock changes don't move it and it keeps counting through sleep, unlike System.currentTimeMillis or uptimeMillis. Then the current server time is the stored value plus the elapsed delta.

I keep getServerTime as the raw stored value and add a separate getCurrentServerTime. Then I point AppUtils.getCurrentTime at the new method. If no reference has been stored yet, defaulting the reference to now makes the delta zero, so behaviour matches the old one. One edge case: elapsedRealtime resets on reboot, so a reference left over from before a reboot could give a wrong delta until the next setServerTime. That probably needs a look. A test should set a server time, advance the clock, and check that the current time moves by exactly that amount.